Add a test for e-statement settings. If a user switches an account's statement setting to paper and then back to online before confirming, that account should still get online statements afterwards. A toggle that ends where it started must not count as a change that gets sent.

The existing tests cover switching an account to paper and checking that `onlineStatements(nickname)` comes back false. Nothing covers a user who flips an account to paper and then back to online within the same session. That is an easy place for a bug: a pending-change list that only adds entries on a paper click, and never drops them on the return to online, would wrongly send paper. I'm adding a test, not changing production code. It pins the intended outcome: the toggled account stays online after the update.

The update flow probably needs at least one real change before Next and the terms update go through. So the test also switches a second account, at adapter position 2, to paper. It scrolls there and settles first, then uses `findViewHolderForAdapterPosition` rather than `getChildAt`, because that row might not be laid out yet. It reads the nickname of row 1 before clicking, then asserts `onlineStatements` is true for that nickname.